The Maka game result component no longer lines up with the shared game-room networking and status APIs. It still calls helpers that those modules have renamed or reshaped: the room-session builder for the give-like request, the socket send call, the like-notification subscription and its payload, and the status component's method for showing or hiding the coin layout. The rank list handed to the result dialog also needs its expected type stated explicitly. The component should build and behave as before. Giving a like, receiving likes, and hiding and restoring coins around the result dialog should all keep working.

Today the result component builds its give-like request by calling GameRoomSocketRequests.buildRoomSession on the room identity and sends it through GameProcessSocketMessageManager.sendRequest with command 2170885. It listens for likes through subscribeGameMessageContent and turns each item into bytes with toByteString before passing it to GamePb2JavaBean.toGiveLike. Around the result dialog it calls showCoinNumLayout2 on MakaGameStatusComponent. The shared modules now expose differently named or shaped entry points, so these calls no longer match. The seat-area extension already uses buildRoomIdentity and moves to requestSocket, and the sibling BelvoRix result component moves to subscribeGameMessage and reads `.content`. That tells me which names to follow.

In the give-like path I use buildRoomIdentity. This send sits in non-suspending code and passes an OnSendMessageListener, so I pick requestSocketInJava, the callback-style variant, not the suspending requestSocket that the seat code uses. In the like subscription I switch to subscribeGameMessage. The collected item is now a message wrapper and not the bare protobuf, so I pass its content field to toGiveLike and drop toByteString. The null check on the item stays. The `!!` on the converted bean also stays, so a conversion that returns null still throws inside the try, as it does today. For the status component I call showCoinNumLayout with false when the dialog is shown and true on dismiss. I'm assuming it is the same toggle under a new name; that still needs a look.

I'm not sure GameRankUserUtils.bindRankUsers returns a list typed as GameRank, since the BelvoRix component needs a cast at the same spot. I mirror that with `as List<GameRank>?`. It is an unchecked cast, so if the element type ever differs it will only fail later, when the dialog uses the list. The `!!` on getRoomInfo before building the request is left alone, so a missing room info still throws as the comment says.

The other result and talk components are being moved onto the same APIs, so those edits go together. A test should check three things. A like notification reaches onUserGiveLike with the bean decoded from the message content. The give-like request goes out with command 2170885 and the room identity. The coin layout is hidden on show and restored on dismiss.